The grid loading and binding code is hard to read because its local variables carry cryptic abbreviations. In the page loader, the loop variables and the adapters fetched back from the grid go by two- and three-letter names like ii, di, gda and gia. The grid and list adapters use similar names such as tmp, pi, idi and mView. Anyone reading this code has to work out what each one holds before following the logic. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

In the loader's run(), two locals are declared up front: ii for an ImageItem and di for a PictureItem. The picture branch walks getPageResult(view).pictureItems and appends each entry to getPictureItems(view). On later pages it casts the grid's current adapter to GridPictureAdapter as gda, assigns its items and calls notifyDataSetChanged. The image branch does the same with ii and a GridImageAdapter named gia. None of these names says anything useful, and di does not even match its type. That naming is the whole problem. The logic itself is fine for this task.

I'm renaming by meaning. The loop locals become image and picture, and the cast adapters become pictureAdapter and imageAdapter. That keeps the two branches parallel and makes the casts read plainly. I'm deliberately not restructuring anything, even where the code invites it. I'm leaving the iterator loops alone, not moving the declarations into the loops, and keeping the try/catch that swallows a failed cast. Changing any of that would mix behaviour risk into what should be a pure readability pass. The renames in run() don't collide with existing names, because the declarations sit at method scope and view is a separate field.

The adapters get the same treatment in the same pass. In GridPictureAdapter, pi becomes picture, idi becomes item and tmp becomes url. In GridImageAdapter and ImgTxtGridImageAdapter, tmp becomes url. In ListItemAdapter.getView, mView becomes view. There I need to check that the new local name doesn't shadow a field called view, since the grid adapters read a view field. Probably ListItemAdapter has none, but it still needs a look. No new test is warranted. The existing grid behaviour should hold unchanged on the first page and on later pages, and a compile check catches any missed reference.